The cost analysis screen can fail to open when it is started without a usable "date" extra. The week bounds are worked out from the date before the code checks whether a date exists at all, so an empty date can break the screen. A missing or empty date should simply leave the chart empty, with no request sent and no crash.

In onCreate the activity reads "date" and "clnCode" from the intent. It then builds a Joda DateTime from the date right away and takes dayOfWeek().withMinimumValue() and withMaximumValue() to get that week's Monday and Sunday. Only after that does it check Strings.isNullOrEmpty(date) to decide whether to call getClnCostChart. The guard therefore protects the request but not the parsing. An empty string passed to new DateTime(...) probably throws while parsing, before the guard is reached. A null probably gets treated as "now", which does not crash but does pointless work. The documented intent is that with no date the chart just stays empty.

The fix is to move the DateTime construction and the dLionDate and dRightDate computation, along with their explanatory comment, inside the existing isNullOrEmpty branch. Those values are only used to build the request's yyyy-MM-dd bounds, so nothing outside the branch needs them. I am not adding a try/catch, because a malformed non-empty date is a separate question. Tests should check that an empty or null date opens the screen without calling getClnCostChart, and that a Wednesday still produces the Monday and Sunday of that week.